On the augmented reality screen the camera preview is never bound to the screen's view once the camera finishes starting on its background thread. The chain that turns the started camera into the process's camera provider does not produce the provider for the screen to bind its preview to. The AR screen should show a live camera preview bound to its own view.

Today CallbackAdapter has an applyFunction(Object) method that is not tied to any interface. For the default kinds it calls the p_2 delegate and casts the result to ResultHolder. Kinds 7 and 9 also cast the argument. The p_2 of kind 6 binds the camera itself through BaseAugmentedActivity and returns null, so the future chain never receives a provider. Transform is a concrete class whose applyTransform returns null, so nothing can actually act as a step of the chain.

I am making Transform an interface with a single applyTransform method. CallbackAdapter will implement it, and applyFunction becomes applyTransform with @Override. The default branch will cast the delegate's result to q0.d_2, the camera provider, which is what p_2 of kind 6 will now return after storing the started runtime in q0.d_2.g. The ResultHolder import goes. The comment on apply(Object) should name applyTransform. The alternative is to keep subclassing a concrete Transform, but a class already implementing many interfaces can extend only one class. Other Transform subclasses and callers of applyFunction probably need updating and still need a look. The test should wait until cameraFuture is done, idle the main looper, and assert that the last bound use case's surface provider is the activity's previewView surface provider.